After a user sets a password through the phone flow, the app stores the raw password text under the "loginpassword" preference. The stored value should be in the same MD5 form the rest of the app probably expects, so later screens and sign-in treat the account consistently.

Today, when the server returns err_code 200, PhoneSetPswActivity writes the typed password straight into SPUtils under "loginpassword", shows the server message and finishes. Other parts of the app probably store or compare this preference as an MD5 digest, so a plain value here would not match what they expect. That still needs a look before I rely on it. The project already depends on Md5Helper from the umeng uverify config, so I will call Md5Helper.toMD5(password) at the point of saving rather than write my own hashing. The request body, the success check and the error branch stay as they are. Only the stored value changes.

In PhoneAccountTest, the check that the preference equals "abc12345" has to become a check that it differs from the plain text. The test should also open SetHomeActivity and confirm that ll_change_psw is VISIBLE. It should then sign in with the same number and password, to show the flow still works end to end.